Tapping a push notification does nothing useful: the lesson page in the push's URL never opens. The app should reopen through the splash and land on that page, with no stale NavigationActivity left beside the new one. The Robolectric test harness also needs to follow such a start. It has to honour a cleared task the way Android does, and a fresh install must not inherit a popup queue that an earlier test left blocked by an open dialog.

AppRunner drives the app by following started intents. Each next intent is picked up from the application or from the last controller's shadow and started on top of the existing controllers, and the for-result callers are recorded as it goes. It ignores intent flags. The push handler I'm wiring starts SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. If the runner kept the old NavigationActivity alive, the test would not match the device. Two navigation activities would coexist, and callers could map results to destroyed screens. So when a followed intent carries CLEAR_TASK, I close the controllers in reverse order, newest first as Android tears down the task, clear the list and the callers map, and idle so the destroy callbacks run before the new activity starts. Checking the flag at the point where the runner follows intents keeps this in one place. Special-casing the push path would not do that.

The push test dismisses the update dialog with "next time". A dialog left open in any earlier test probably keeps TriggerManager's popup queue blocked across tests, because it is static state. So freshInstall also clears TriggerManager and resets its callback condition count to 0, beside the existing store and account resets. The test should pin down that a clicked MiPush message ends on XiKeWebActivity with the lesson URL loaded.